Words imported into a word book from a system dictionary do not behave like words added any other way. After an import they should count as learning words, with none of them frozen. Once they are studied and remembered, they should show as learned when the book is opened again, and the synced server records should say so. Today imported words probably land frozen or never reach the learned state, so a user who imports a whole dictionary cannot study it normally and their progress is lost or misreported. Imported words should follow the same learning lifecycle as other words.

The existing tests in this class cover the add-words sheet of a word book as reached from MainActivity, for example the text-file path where a failed extraction shows Retry and then succeeds. Nothing yet covers importing from a system dictionary and then studying those words. I suspect the import path writes word rows with a different activation state or initial scheduling than other adds. The symptom would be a non-zero Frozen count, or Learned never going up after a study session. I still need to trace where the import builds its rows and compare that with the manual and file paths.

My guess is that the cause is in how imported entries are turned into words. They probably get a default that leaves `is_activated` false, or a state the study flow does not advance. In that case they either show as frozen or are skipped when the review result is written back. The fix belongs where the imported rows are created, so that they start as activated learning words and go through the same review bookkeeping as any other word. Special-casing the book counters or the study screen would only hide the mismatch, and the server data would still be wrong.

There are edge cases to weigh. Two entries in one dictionary must each become a separate learning word. A study session that swipes every card up should leave each word with exactly one repetition, not zero and not double-counted by sync. State also has to survive a relaunch. That means checking what the server holds after a fresh `launchMain`, not only what the in-memory UI shows. Other code that reads imported words, such as book counts and word selection, probably needs a look so it reads the corrected fields consistently.

The test should pin down the whole lifecycle end to end. It starts with no word books and a stub system dictionary "Travel" holding "passport" and "luggage". It opens the add-words sheet, picks the dictionary and imports it. It then asserts All (2) and Frozen (0). Next it chooses both words through "Study this book" and "Choose words", starts studying, swipes past the intro, and swipes up on cards 1/2 and 2/2 until the completion screen appears.

After relaunching, opening "Trip words" must show Learned (2) and Frozen (0). On the backend stub, every row in the user's `words` table must have `is_activated` true and `reps` equal to 1. That last check ties the visible counts to the data actually synced.